The venue detail repository talks to Firestore through short, unclear type and method names such as n_2, e, y, a(...) and b(...). A reader cannot tell which calls pick collections, which pick documents, and which build filters. Other repositories in the package are moving to the named Firestore client API. This one should do the same, so the path and query logic (languages/<language>/venues/<venueId>, and sessions filtered by venueId) can be read and checked at a glance, with behaviour unchanged.

Today the repository stores its client as an n_2 and builds its reads with chained a(...) and b(...) calls. The first chain alternates a and b to reach a venue document typed e. The second chain ends in a two-argument a("venueId", venueId) and yields a y. The h_2.a descriptions beside each chain already spell out the intent: "firestore … .document(venueId)" and "qualTo(VENUE_ID, venueId)". So a appears to mean collection, b document, and the final two-argument a an equality filter. Nothing in the types says so, and the same letter a serving both collection and whereEqualTo makes the code easy to misread.

I want to switch the imports to com.google.firebase.firestore and type the field and constructor parameter as FirebaseFirestore, the document as DocumentReference and the query as Query. The chains then become collection/document/collection/document and collection/document/collection/whereEqualTo. Sibling repositories are making the same switch, so passing a FirebaseFirestore in here should line up with them. The construction sites of this class still need a look to confirm they pass that type.

The runtime paths must not change: the language document under "languages", then "venues" by venueId, and "sessions" filtered on the "venueId" field. The h_2.a null checks and the VenueDocumentObservable wrapping stay as they are. A test should pin the exact document path and confirm the query keeps only sessions whose venueId equals the given id. It should also check that a null constructor argument still fails.